Toast calls in MyGiftActivity, and in several other activities and fragments, pass a bare 0 or 1 as the duration. A reader cannot tell at a glance how long each message stays on screen. Lint also flags these literals. Every such call should use the named Toast duration constant. On-screen behaviour should stay exactly as it is now, with the same messages and the same lengths.

In MyGiftActivity's handler, the toasts for "no data" (what == 22), for delete success and failure, and for "all data loaded" (what == 6) pass 0 as the duration. So does the else branch of what == 66, which shows the server message msgs. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 0 is a short toast. The literal hides that, and it invites someone to type a value outside the two valid ones. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical while making the intent readable. Nothing else in the handler changes: the dismiss calls, listsize() and onLoad() stay where they are. I am not choosing a shared helper. It would add indirection for what is only a constant swap, and every call site already has Toast.makeText in a clear form.

The same pattern is repeated across the project. InvoiceList_LActivity, AddressListActivity, Item1Activity, GoodsListActivity and CartFragment get the same treatment. Item1Activity's network-error toast uses 1, which must become LENGTH_LONG rather than SHORT. AddressListActivity has a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant once the constant is used. Other files probably contain more literals and still need a search. There is no logic to test. A lint run that stops flagging literal durations is the check, plus a quick look that each toast still shows.